ChuongDrawerListener implements a drawer interface and methods with unclear one-letter names (d_2, a, b, c, d) instead of DrawerLayout's real listener API. The chapter list should appear when the reader opens the chapter drawer in ChuongPlay, and the class should compile against androidx.

Right now the class claims to implement DrawerLayout.d_2 and overrides a, b, c and d. The real androidx DrawerLayout exposes DrawerListener, with onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. So against the real library this class probably does not compile, and it could never be passed to addDrawerListener. From the parameters and bodies the mapping is clear. The int method is the state change. The View-plus-float method is the slide. Of the two View-only methods, the one that calls chuongPlay.showChapterList() is the open callback, and the empty one is the close callback.

I'm renaming to the real interface and method names rather than keeping an adapter, because the behaviour stays the same: only opening does anything. The other callbacks stay empty. I still need to check where ChuongPlay registers this listener. A test should open the drawer and check that showChapterList runs, and check that closing it does nothing.